Redacting a GameReviewResponse leaves its nested messages untouched. Redaction only clears the response's own unknown fields, so redacted fields inside the progress, success, failure, heartbeat or waiting-for-capacity payloads still show up in logs. Redaction should reach into whichever nested message is set.

Right now the adapter's `redact` builds a new GameReviewResponse by copying `progress`, `success`, `failure`, `heartbeat` and `waitingForCapacity` straight from the input. It resets only `unknownFields` to `ByteString.EMPTY`. Each of those fields is a nested message type, so any redaction rules on their own fields never run. I'll pass each nested value through its own type's `ADAPTER::redact`, using `?.let` so an unset field stays null instead of being built or defaulted. These fields look like alternatives that get set one at a time, so usually only one will be non-null. The null-safe call covers that without special cases.

I'm not dropping these fields entirely. They carry the actual payload, and only their inner fields that are marked redacted should be cleared. I should probably check that each nested type's adapter has a `redact` that recurses in the same way.

A test should set each variant with a redacted inner field and check it is cleared after redaction. It should also check that unset variants stay null and that unknown fields end up empty.